Our composable entry points, including the app theme, list items, the modal sheet, the image drawer and the search placeholder, take their content slots as an unclear type, Y.a_2, that is hard to read and maintain. They should use Compose's own public composable-lambda type instead, so the code reads plainly and matches the runtime's API.

Right now AppTheme.Theme takes its content as a Y.a_2, which is an unclear name. In the related files, wrappers such as ModalSheet, ListItemLayout and drawImage build lambdas with Y.c_2.b(composer, key, block), and SearchBarSingletons constructs a Y.a_2 directly. From how it is used, Y.a_2 probably plays the role of Compose's ComposableLambda, and Y.c_2.b the role of ComposableLambdaKt.composableLambda. I am switching every signature to androidx.compose.runtime.internal.ComposableLambda. Renaming inside the Y package would leave the layer of indirection in place. In Theme only the parameter type changes, and the body stays the same.

Every call site has to move together. Factory calls become composableLambda(composer, key, true, block) with the same keys. The singleton becomes a ComposableLambdaImpl with key -583977612 and tracked set to false. v0.v_2.a's return type needs a look, because a local is now typed as ComposableLambda. A test should check that the theme and its wrapped content still compose and recompose correctly.